Calling the Activity helpers that should hide or show the status bar has no effect: both have empty bodies, so screens meant to go full screen keep the bar. The status bar should actually hide and reappear on both newer and older Android versions. We also want a short vibration as feedback when a user long-presses something. And we want one easy way for an activity to open a bottom sheet by its type.

Right now hideStatusBar and showStatusBar are empty, so every caller silently does nothing. The platform split is at Build.VERSION_CODES.R. From R on I use the decor view's windowInsetsController to hide or show WindowInsets.Type.statusBars(). The controller is nullable, for example before the view is attached, so I call it with ?. and skip it rather than crash. Below R I fall back to the deprecated systemUiVisibility. I OR in SYSTEM_UI_FLAG_FULLSCREEN to hide and AND with its inverse to show, so other flags already set, such as light status bar bits, survive. I don't just assign the flag outright. A test should pin down both sides: on R and above, hide and show go to the controller with statusBars; below R, only the fullscreen bit toggles and other bits stay.

For long-press feedback I add a vibrate extension. It gets the Vibrator through ContextCompat.getSystemService, which may return null, so the call is null-safe. It fires a 50 ms one-shot at DEFAULT_AMPLITUDE. VibrationEffect exists only from API 26, so I still need to check the project's minSdk. The manifest probably needs the VIBRATE permission, and that needs a look too. Separately, a reified showBottomSheetDialog on FragmentActivity builds T through its no-argument constructor, so any sheet used this way must keep one. It shows T on supportFragmentManager, tagged with the class's simpleName, so a test can look the sheet up by that tag.